The screens and helpers read the shared controllers through Java-style getter calls such as getMitController(), getMposController(), getUserController() and getBeanUser(). Dialog window setup is also done by passing the Window into setDialogWindowParams(window). These read poorly in Kotlin and differ from the idiomatic style used elsewhere. The wanted result is that callers read these values as properties and call the dialog-window and date helpers as extensions on their receiver, with no change in behaviour. The OTP validation screen is the one this task covers.

Today OTPValidationFragment calls getMitController()!! in three places: resending the code with validatePasswordRecovery, checking a six-digit code with validateOtpCode, and resetPassword during password recovery. It also sets up dialog windows by handing a Window to setDialogWindowParams, once inside a dialog.window?.apply block and once as setDialogWindowParams(dialog!!.window!!). Related changes elsewhere turn the base-class getters into Kotlin properties and make setDialogWindowParams an extension on Window. Once that happens, these call sites have to move as well, either because the old forms stop compiling or simply to stay consistent.

I keep the null handling exactly as it is. The fragment asserts with !! where other screens use ?., and I don't want to quietly change a crash into a silent no-op, so mitController!! stays. Inside the existing apply block, `this` is already the Window, so setDialogWindowParams() resolves against it. I leave that block in place and don't collapse it, so the shape of the code stays the same. In the resend-mail dialog, dialog!!.window!!.setDialogWindowParams() keeps both assertions. The later dialog.findViewById calls still rely on the smart cast from the dialog!! assertion.

Apart from this file, the other callers also need converting: LoginActivity, SellFragment, VoucherActivity, the date text watchers, and generateDate, which becomes an extension on String. Any remaining callers of the old getters or of the function form of setDialogWindowParams still need a search. Behaviour should not change. A check should confirm that resend, OTP validation and reset still reach the same controller methods with the same arguments, and that both dialogs still get their window parameters applied before show().